Emulator detection in the device info is backwards. A device whose build properties carry an emulator signature, such as a fingerprint starting with "generic", is reported as a real device. An ordinary phone with none of those signatures is reported as an emulator. The payments server receives this flag with every card submission, so it needs to say "emulator" exactly when one of the signatures matches.

In `isEmulator`, each check against `Build.FINGERPRINT` and the later build fields is nested as "if this signature does not match, go on to the next one". A match falls out of the nesting to the trailing `return false`. The brand-and-device "generic" pair also returns false. The last check returns `!value.equals("google_sdk")`, which gives true for any product other than that one. So a device with no emulator signature at all comes out true, and every match comes out false, which is the opposite of what the method is for. The nesting itself is sound: only the returned values are inverted. I will flip them so that any match yields true. That means the trailing return, the generic brand-and-device case, and the final product comparison. I will also fix the comments to match. I am not restructuring the chain into separate early returns, because that would touch every branch for no gain.

One edge case stays as it is. A "generic" brand with a non-generic device still falls through to the product check and is not treated as a match by itself. For the test, I will set an emulator-style fingerprint through `ShadowBuild`, submit a card, and assert that the emulator flag in the last recorded device info is true. That flag goes out under the key `isCharging`. A companion case with a real-device fingerprint reporting false would probably be worth adding too.